The keypad's AnimatedContent lambda is declared against the opaque types nk2, zt1 and mt1. A reader can't tell that these mean the lambda base class, a four-argument function and a one-argument function. This class should use the readable names the rest of the codebase is adopting, so its role and its onKeyClick field are clear.

KeypadAnimatedContent extends nk2, implements zt1, and takes its key-click callback as mt1. The constructor calls super(4), and the doc comment says that 4 is the number of arguments g takes. So nk2 is the shared lambda base and zt1 is the four-argument function interface. mt1 is a single-argument callback. It is the same type that KeypadLambda uses for keyHandler, DateRangeLambda for handler, and the ComposableLambda2 casts. Those types are being renamed project-wide to CompiledLambda, FourArgFunction and SingleArgFunction. If this class still names the old ones, it won't compile once the old names are gone.

This is a pure rename, so I am not touching the constructor body or super(4). Only the supertype names and the onKeyClick field and parameter types change. The callers pass lambdas that already implement the renamed interface, so construction sites probably need no change beyond imports. A test only needs to confirm that the project builds and that key clicks still reach onKeyClick.